After contacts have been loaded into the domain grammar and a recognition session has run, a full release of the ASR engine manager, followed by init and start, should work again. A lifecycle regression test is wanted so that restarting after contact compilation stays reliable.

The existing tests exercise init, start, stop and release in a simple order, such as stop returning false with no results. None of them covers the case where contacts are set with setDomainGrammarSlots. Per the comment I am about to write, those contacts compile on a pool thread after start returns. What I can't tell from the test file is whether release cleanly drops the compiled-grammar state and that background work. Probably some leftover compiled slot or executor state could block or break a second init or start. I still need to look at the manager itself.

The test uses the asrModel helper with the model file and the HTP skel library. It sets a contact_all slot holding two names, then inits and starts "dialog-3". It sleeps 200 ms so the compile has a chance to finish, then asserts stop and release both succeed. It then does a second full cycle with "dialog-4", asserting init, stop and release all return true. The sleep makes the timing imperfect, but it is enough to pin down the "compiled, then released" ordering.